The string-building helpers for file paths and log lines are scattered across differently named FileUtils classes and go by several method names (joinBuilder, builderOf, newStringBuilder). Callers such as WAStickersActivity should all use one consistent helper. That keeps the code easier to follow and avoids import mix-ups.

Today WAStickersActivity imports FileUtils from com.telrotro.helpers and builds the sticker pack identifier with joinBuilder(packName, "_"). It then appends System.currentTimeMillis(), so a pack named "Cats" gives "Cats_" followed by the millisecond count. Other classes reach for the same kind of helper under other names, such as builderOf and newStringBuilder, and some import it from com.telrotro.util. I want them all to use a single com.telrotro.utils.FileUtils. Its overloaded newBuilder handles both the one-argument and the two-argument case.

In this activity I only need to switch the import and rename the call. The two-argument newBuilder appends the second string to the first, just as the comment in the activity describes. So the identifier passed to saveStickerPack should keep the same form. The sticker adapters and the pager adapter need the same renames. Any remaining importers of the old helpers classes probably need a look too. A small test should check that newBuilder("Cats", "_") yields "Cats_" and that the identifier still starts with the pack name followed by an underscore.